IndexedRunnable still carries a scroll-to-position path for ToolModeManagementFragment, and its report-export progress update uses a field name that no longer matches ReportExportHolder. The mode-management path should be dropped, and report export progress should keep advancing in the holder's progress bar.

Right now IndexedRunnable.run switches on kind. Kind 1 casts target to ToolModeManagementFragment and calls applyScrollToPosition with index. Kind 4 takes the ExportSubscriber's target as a ReportExportHolder and sets reportProgress to (index + 1) * 10 + 2. The mode-management screen is probably leaving this shared runnable. PictureExportRunnable is dropping its ToolModeManagementFragment branch at the same time, so I am removing case 1 entirely instead of keeping a dead cast. The holder's progress view is now named progressBar, so kind 4 has to point at that name.

I still need to check that no caller builds an IndexedRunnable with kind 1. With the branch gone and nothing else matching, such a runnable would just fall through and do nothing. Cases 2, 3 and 5 stay as they are. A test should pin that kind 4 with a given index sets the holder's progressBar to (index + 1) * 10 + 2.